The equipment card builder computes each card's first cursor row as a variable called `nxt`. The name says nothing about what the value is, so anyone reading or changing how rows map to cards has to work it out from the arithmetic. Give it a name that says it is the first cursor row of the current card. Rendering must stay exactly the same.

Inside the card loop, `nxt` holds i * 4. The four `c.moveToPosition` calls then use it plus 0, 1, 2 and 3 to fill the progress, display name and effect for each slot. The comment above it already explains that card i reads rows i*4 through i*4+3, and that a failed moveToPosition leaves the empty defaults. The variable name is the only thing in that block that does not match the comment. I'll call it `cardStart`, because that reads naturally as "row offset 0 to 3 from the card's start." The same kind of renaming is happening in other screens, where `pov`, `ber`, `eqc` and `cursorr` become `chakraPercent`, `statLabel`, `questItems` and `shopCostCursor`. I considered factoring the four nearly identical slot blocks into a helper. I'm not doing it here, because that would change structure, and this pass should touch names only.

The variable is local to the loop body, so the rename stays inside this method. I still need to check that nothing else in the method uses `nxt` and that `cardStart` does not shadow another name. The row-past-the-end behaviour is unchanged. A test should confirm that a cursor with, say, six rows still fills card 1 with only two slots and leaves the other two at "" and 0. It should also confirm that the slot 55 Armor label still appears in the correct position.